The gift panel controller no longer lines up with the shared types and APIs it uses. `GiftSend` still comes from the old `cn.com.elradex.member.bean` package instead of the common gift data package. Fragment transactions go through unclear method names instead of the standard begin, show, add and commit calls. The friend-relation state now holds a plain `Member`, and `Gift.micOnlyCategory` is a property rather than a function. The controller should compile against these, and the panel, effect fragment and mic-only check should behave as they do today.

Today the controller imports `GiftSend` from `cn.com.elradex.member.bean`. Its fragment transactions are written with calls whose names are unclear: `OooOOO`, `OooOoO0`, `OooO0OO` and `OooOO0`. From their placement these stand for beginning a transaction, showing a fragment, adding a fragment and committing. When it builds a `RalrirelFriendState` for user role 1, it copies age, avatar, id, nickname and sex from the member into a new `RalrirelFriendBean.User`. The mic-only gift check calls `Gift.micOnlyCategory()` as a function.

The shared types have moved underneath this file. `GiftSend` now lives in `com.cydanix.core.common.data.gift`, and the sort comparators and APM reporter switch to that import too. `RalrirelFriendState.user` is now typed as `Member?`, so building a `RalrirelFriendBean.User` no longer fits that field. `micOnlyCategory` is probably a property now, since the call site has to drop the parentheses. The sibling `PublicLiveSendGiftController` is moving to `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`, so I'll use the same standard FragmentManager API here.

For the relation state I assign `member` directly instead of mapping it field by field. Keeping the old mapping would mean keeping a separate bean type that the state no longer accepts. The role-1 and non-null member guard stays exactly as it is. The `RalrirelFriendBean` import is still present in this file, and I should check whether it is still used anywhere else in it.

For the fragments, the existing branch logic stays the same. If `innerFrag.isAdded` is true or a "gift_chat_panel" fragment is already found, the controller shows it with the `AttrIds.attrId03`/`attrId04` animations. Otherwise it adds it to `quadeLioContainerId ?: 0` under that tag. The effect fragment is added to `giftEffectContainerId ?: 0` under `panelTag`. I commit with `commitAllowingStateLoss`, matching the sibling controller, so a transaction issued after state save doesn't throw. The comment that mentions the old show call gets reworded to say "show". The fallback to container 0 when no id is set is unchanged, and I'm not fixing it here.

Tests should pin down four things. Showing the panel twice must not add a second "gift_chat_panel" fragment. The first show must add it into the configured container. A role-1 relation state must carry the same `Member` instance that was passed in, while other roles or a null member leave `user` null. A mic-only gift must still be blocked with the toast when no member is reported on mic or the list is null or empty.